The debounce code for survey observations is confusingly named. Both the per-question observation field in the survey detail list adapter and the survey-level note field in the detail fragment use a message code and delay named as if they triggered a search, but nothing is searched. The text is just copied into the answer after the user stops typing. The names should say what the code actually does, so future readers aren't misled. Behaviour must not change.

In the view holder of DetalleEncuestaAdapter, each keystroke in an observation field calls pregunta.setObservacion with the text. It then removes any pending message for that pregunta and posts a new one after a one-second delay. The handler checks message.what and reads the pregunta from message.obj before reporting it. The fragment does the same for the survey-wide note: afterTextChanged drops the pending message and posts an empty one, and the handler copies mObservacionEncuesta's text into respuesta.getEncuesta(). Both places name the message code TRIGGER_SEARCH and the delay SEARCH_TRIGGER_DELAY_IN_MS. That reads like a copied search-box debounce. It points a reader toward a search feature that doesn't exist.

I'll rename them TRIGGER_OBSERVACION and OBSERVACION_TRIGGER_DELAY_IN_MS in both classes. I'll keep the values 1 and 1000 ms and leave the logic alone. I'm not pulling them into one shared constant. Each class keeps its own private copy, and merging them would be a structural change outside this task's scope. I need to rename every use in each class together: the field declarations, the what check, removeMessages, and the obtainMessage or sendEmptyMessageDelayed calls. Otherwise the build breaks. The constants are private, so outside code can't refer to them, but other files change too, so it's worth a quick search for leftover SEARCH names. A test of the debounce can stay as it is. Typing several characters within a second should still produce one update with the final text, and clearing the field should still empty the note.